Our activities build the action bar title by calling a helper with an unclear name and a bare integer argument such as 1. Nobody can tell what that number controls without opening the helper. We want readable calls, with the title layout looking exactly as it does today.

In this activity the action bar title is a TextView placed in a new LinearLayout. The call that does this is a_2.a, given MATCH_PARENT width, WRAP_CONTENT height, the layout, the literal 1 and the view. It probably sets the layout's orientation and adds the view with those sizes, but neither the class name nor the method name says so. The literal hides that 1 is the same value as LinearLayout.VERTICAL. So I will route every caller through a plainly named helper, util.LayoutHelper.addView, and pass LinearLayout.VERTICAL. I prefer that to adding a comment at each call site, because the name and the constant then explain themselves everywhere.

The values must stay the same. Here 1 becomes VERTICAL. In the two sales order activities the old argument was Gravity.CENTER_HORIZONTAL, which is also 1, so VERTICAL keeps their behaviour. CheckoutActivity passes 0, which becomes HORIZONTAL. Every file that imports a_2 needs the same swap. A test should check that the layout's orientation is VERTICAL and that the title is its child with MATCH_PARENT/WRAP_CONTENT params.